Sending a large text message (thousands of characters) to an AQ JMS queue whose payload type is SYS.ANYDATA fails to deliver correctly. The payload goes through a temporary LOB, and that LOB is tied to the sending connection. A receiver on a different connection, possibly after the sender has closed, should get the full text back. Producers and consumers commonly sit on separate connections and drivers, so ANYDATA queues need to carry large text payloads reliably across them.

Today the test helper newQueue only builds queue tables with a SYS.AQ$_JMS_<type> payload and puts the type into the queue name. To test an ANYDATA queue, the helper needs to accept a fully qualified type such as SYS.ANYDATA. I'll treat any type containing a dot as a literal payload type, and otherwise keep the SYS.AQ$_JMS_ prefix. The dot would make a poor queue name, so the name becomes just "TQ" plus the counter. The counter still makes each name unique.

The likely fault is in the enqueue path for ANYDATA. A long text body is probably bound as a temporary CLOB created on the sender's connection and placed in the ANYDATA value. If the enqueue stores a locator rather than the content, or the temporary LOB is freed when the sending connection goes away, a reader on another connection sees nothing usable. I still need to look at how the text message is turned into ANYDATA and make sure the LOB content really ends up in the queue row, without depending on the creating connection staying open. The short-text path probably avoids LOBs entirely, which would explain why small messages work.

The test should sit at the boundary: send 3000 characters from a separate OCI connection to a fresh SYS.ANYDATA queue, close that connection, then receive with the shared session sess using receiveNoWait. It should assert the text is identical, so that a null message, an empty body or a truncated body all fail. Using OCI for the sender and the existing session for the receiver also covers the cross-driver case.